The image size limits and transfer chunk size are written as bare numbers, such as 16777216 bytes and 24000-byte chunks, and repeated across the client download path, uploads, the server and the store. They should come from one shared definition, so the client and server cannot drift apart.

In ClientImages, three checks use literals. The cached-file read allows files up to 16_777_216L bytes. The FILE_BEGIN handler rejects a total above 16_777_216. Each chunk is rejected when part.length exceeds 24000. The same numbers sit in ClientAccess.upload, in ServerController's upload and download handling, and in ImageStore's metadata checks. If one side changes a limit, the other side silently keeps the old value: a download gets refused, or a chunk gets treated as corrupt and the download fails. I'm replacing the byte cap with ImageProcessor.MAX_BYTES and the chunk size with Network.CHUNK_SIZE. Those classes already own the image limits and the protocol message IDs, so they fit better than a ClientImages-local constant, which would only move the duplication somewhere else.

The value types differ between sites. The cache check compares a long from Files.size, while the total check compares an int. The constant has to work in both, and the int comparison must keep excluding 16777216 + 1. ClientImages needs no new import for Network, since it already uses it for the message IDs. The comment about the 16 MiB cap can stay. A test should confirm that a total of exactly MAX_BYTES is accepted and one byte more is refused. It should also confirm that a chunk of CHUNK_SIZE passes, a chunk of CHUNK_SIZE + 1 fails, and that the upload split in ClientAccess uses the same chunk size the receiver enforces.